The elapsed-time formatting in TFMUtil gives wrong results in any non-UTC time zone. A duration like 61500 ms should read "00:01:01.500 (61500ms)" whatever the machine's zone. Right now the hours part shifts with the local offset, so logged durations are misleading.

The method builds a SimpleDateFormat with "HH:mm:ss.SSS" and formats new Date(elapsedTime), so the duration comes out as time since midnight. To make that work, the formatter's zone has to have zero offset. The current code calls tf.getTimeZone().setRawOffset(0), but that only mutates whatever TimeZone object the getter hands back. It probably does not change the zone the formatter's calendar actually uses. Even if it did, a zone with daylight rules can still add a DST offset on top of a zero raw offset. Either way, the hours can come out shifted by the local offset.

The fix is to give the formatter a real zero-offset zone through tf.setTimeZone(TimeZone.getTimeZone("UTC")). That needs a java.util.TimeZone import. Rewriting the method with Duration arithmetic is another option, but the current approach and its documented wrap at 24 hours can stay. A test should run with a non-UTC default zone, ideally one that observes DST. It should check that 61500 gives "00:01:01.500 (61500ms)" and that 0 gives "00:00:00.000 (0ms)".